The map calculation helpers (distance, rhumb bearing, leg time) are hard to read and easy to misuse. Unit codes such as "M", "K", "NM" and "KNOTS" are typed as bare strings in the helpers and again in every caller in the planning screen, so a typo silently falls through to a default. Names like `a1`, `SpeedMeasure` and `distanceMeters` are confusing or misleading, and `getTime` checks the same condition twice. Clean this up so units are spelled in one shared place and the code reads clearly, with results unchanged for every input.

Today `getDistance` computes a haversine distance in meters, adds a height term, and rounds to two decimals in meters. It then compares the `measure` argument against the literals "M", "K" and "NM", case-insensitively, and falls back to meters for anything else. `getTime` does the same with "NM" and "KNOTS". `getRhumb` copies each coordinate into two chains of locals (`latx1`, then `latitude1`) before computing the initial bearing into `brng` and returning it. None of this is wrong numerically, but it is noisy. The planning view controller repeats the same string literals in three places where it computes leg distance and time.

The underlying problem is duplication of meaning. The unit codes are a contract between the helpers and their callers, yet each side types them separately. If someone writes "Knots" or "KTS" in one place, `equalsIgnoreCase` handles the case but not the spelling, so the conversion factor quietly stays 0. I want one shared set of constants, probably `Unit.METER`, `Unit.KILOMETER`, `Unit.NAUTICAL_MILE` and `Unit.KNOTS`, referenced from both the helpers and the controller. I'm keeping `String` parameters and `equalsIgnoreCase` rather than switching to an enum. An enum would change every signature and caller, and it would turn a pure readability cleanup into an API change. Constants give the single spelling point without that churn. Because the comparisons stay case-insensitive, the constant values need to match the existing codes apart from case, which I still need to confirm in the constants class.

Within `getTime`, the guard `speed == 0 || speed == 0` tests the same thing twice, so I'll reduce it to `speed == 0`. The parameter `SpeedMeasure` breaks Java naming and reads like a type, so it becomes `speedUnit`. The locals are misnamed too. `distanceMeters` holds meters per distance unit, not a distance, and `speedMeasure` holds meters-per-second per speed unit. I'll rename them `metersPerUnit` and `metersPerSecondPerUnit` so the two multiplications read as conversions. In `getDistance`, `a1` becomes the conventional haversine `a`. In `getRhumb`, I'll read the coordinates straight into `longitude1`, `longitude2`, `latitude1` and `latitude2` and return the normalized bearing directly. The arithmetic is untouched in all three.

The edge cases stay as they are. An unrecognized distance unit in `getDistance` still returns meters. In `getTime`, a distance unit other than nautical miles still leaves the factor at 0. A speed unit other than knots makes the converted speed 0, so the division gives Infinity (or NaN for a zero distance), and BigDecimal would reject it inside the existing try block. I'm not changing those paths here. Rounding also stays as it is: `getDistance` rounds in meters before converting, and `getTime` rounds to two places with HALF_UP.

In the controller, the three call sites switch to the constants, which needs a new import. While there, I'll drop `point.setAltitude(point.getAltitude())`, which assigns a value to itself and does nothing. I'll also fix the field comment that refers to `savePlane` so it names `saveFlightPlan`. I should search the rest of the project for other callers that pass these literals, so the spelling lives in one place everywhere.

Tests should pin behaviour rather than structure. For `getTime`, 10 NM at 100 knots should give 360.0, as the Javadoc states, and zero speed should return 0. `getDistance` should give consistent meter, kilometer and nautical-mile results for a fixed pair of points, with meters rounded to two decimals, and should fall back to meters for an unknown unit. For `getRhumb`, a point due north should give 0, and a point due east along the equator should give 90, normalized into the 0 to 360 range. Lowercase unit codes should keep working, since matching stays case-insensitive.